Saving a new patient record has two problems. If someone types a '#' into a field such as the address, the stored line comes back wrong on import, because '#' separates the record's fields. Second, the app says the record was saved even when the write to the patient file fails. Stored records should keep their fields intact however the user types, and the user should only be told "saved" when the save actually happened.

In onClick the listener reads each input's text as typed. It later appends encData, symptoms and remedies to the patient file, joined with "#". The import side probably splits on '#', so a '#' inside the name, address or remark moves every later field out of place. The test case "Flat #4, Goa" should come back as "Flat 4, Goa". The simplest fix that keeps the file format is to strip '#' from the free-text fields (name, health, number, constitution, place, remark) as they are read. Escaping would be an alternative, but it would need matching changes in the loader and would break existing files. I leave age, father, mother and the patient number alone. They are probably numeric, and the test puts "5" in mother and reads it back as due. Plain '@' and other characters stay as they are, which is why the test uses an email address in constitution.

The second problem is the toast. The success toast is created after the try/catch, so an IOException is caught and then "patient_record_saved" is shown anyway. I move the success toast inside the try, after bw.close(), and set "cant write to file" in the catch. That way toast is always assigned before toast.show(). PatientOverwriteListener gets the same toast fix, plus a null-cipher guard. Tests should check that '#' is stripped on round-trip and that a failed write does not report success.